The generated model classes now expose the GraphQL type name as `__typename`, not `typename`. The hand-written response adapters still build and read models through the old `typename` name, so they no longer compile. They need to match the model property name again.

In this adapter, `fromJson` builds `ProjectUnitProject.Branding` with a `typename =` named argument, and `toJson` writes `value.typename` under the `"__typename"` key. The same happens across many sibling adapters: `InvitationAdapter`, `SearchPinsAdapter`, `LinkAdapter`, `TypenameAdapter6` and others. Since the model property is probably now called `__typename`, both the constructor argument and the property access must use that name. I could add a `typename` alias on the models instead, but generated code shouldn't carry hand-added shims. Renaming the uses keeps the property name and the JSON key the same.

Only the Kotlin identifier changes. The JSON key, the field order and the failure path when fields are missing all stay as they are. One file, `BrokerAgencyNameAdapter`'s, also needs a `JsonWriter` import. A round-trip test per adapter should check that `__typename` reads and writes the same value.